The group-modify buy screen's view model still depends on the legacy `app.instrument` Order and Instrument types and on the old `FlowAdapter` helper. Surrounding screens, navigation and analytics are moving to the shared connection model types, so this view model must move with them. Otherwise the build mixes two Order models and the legacy package cannot be retired. Screen behaviour must not change: the all-positions flags, the shared previous take-profit and stop-loss values, and quote handling should work as before.

Today the view model imports Order and Instrument from `app.instrument`. It keeps a `FlowAdapter` as `quoteAdapter`. It builds two group flags: `isAllStopLossOrder` is true when every position satisfies `isStopLossOrder()`, and `isTakeProfitOrder` is true when every position satisfies `isTakeProfitOrder()`. It takes a previous take-profit or stop-loss value only when `takeProfit` or `stopLoss` is identical across all positions. The shared model in `com.miralio.terminal.connection.model` expresses the same data differently: the levels are the `tp` and `sl` properties, and the kind checks are the `isRegular` and `isPending` properties. The other callers being migrated alongside this one all map take-profit checks to `isRegular` and stop-loss checks to `isPending`. `TradingNavigationCoordinator` and `ModifyOrderEvent` do this, so I use the same mapping here to keep the codebase consistent.

The choice of `EventFlow<Any>` for the quote adapter is my inference. `FlowAdapter` was probably untyped, so `Any` keeps the current emit and collect sites compiling without committing to a payload type. I still need to check each use of `quoteAdapter`.

I keep the variable names and the distinct/`size == 1` logic unchanged so the diff stays a pure type migration. I also need to confirm that `tp` and `sl` have the same nullability and numeric type as the old properties, because `distinct()` and `formatPrice` depend on that. This file cannot compile alone, since the Order import moves for every caller at once. Tests should pin three things. Each flag is true only when all positions qualify. The previous value is null when positions disagree. The previous value is the shared value when they all agree.